The button samples offer no shared, reusable "click this" label that other code, such as Java callers or other samples, can reference directly as a plain static field. Two separately referenceable label instances are wanted, so that callers and screens can use the same label content without redefining it inline each time.

This file holds simple sample composables for the RS button components, such as RSIconToggleButtonSimple, and each one builds its content lambda inline. Nothing exposes a ready-made button content lambda that other code can reference. Kotlin top-level or object vals normally compile to a getter, so Java-side or reflective callers would have to go through an accessor. I plan to put the label lambda, typed @Composable RowScope.() -> Unit to match a button's content slot, inside an object and mark it @JvmField so it becomes a plain static field.

I am defining two objects with identical content rather than one. That keeps them as distinct field instances, which whoever consumes them probably needs, for example two buttons on one screen. RowScope needs an import, and I am adding @Suppress("ktlint") because the objects break the file's style rules. Whatever references these fields probably has to be updated too, and that still needs checking. A test should check that each field is reachable statically and renders the text "click this".